The ViewHolder extensions that decide whether an item is first in its list and which view type precedes it call an unclearly named method, j(), to get the adapter position. They should use the adapter position that belongs to the item's own bound adapter, so that first-item and spacing decisions are right and the code is readable.

Today isFirstItem compares j() with 0, and the viewType getter subtracts one from j() to find the previous item. It then asks bindingAdapter for that item's view type, clamped with max(previousIndex, 0), and indexes ViewType.values() with the result. It is unclear what j() returns. The index is later handed to bindingAdapter, so it has to be a position inside that same adapter. Using bindingAdapterPosition in both places makes the position and the adapter line up. If the list is wrapped in a ConcatAdapter, absoluteAdapterPosition would be the wrong choice, because it counts across the whole concatenated list.

bindingAdapterPosition can be NO_POSITION (-1) while a holder is being removed or changed. In the getter the max clamp still keeps the index at 0 or higher. isFirstItem would simply return false in that case. Whatever else calls j() probably needs the same change. A test should check that the item at position 0 of a nested adapter counts as first, and that viewType reports the view type of the item before it.